The order tests repeat the same two-step setup in many places. They drag the map pin to 41.3111, 69.2797 and then wait until the address under the pin reads "Amir Temur Square". This happens in seven tests, and one of them does it twice. If the coordinates, the expected address or the wait description ever change, every copy has to be edited by hand, and the copies can drift apart. I want this setup written once and reused, so each test reads as "go to the square, then do the order steps". The tests' behaviour should stay exactly as it is.

Every test in this class that prices or places an order starts the same way. It calls `app.drag(41.3111, 69.2797)` to move the pin to the square. Then it calls `app.waitUntil(what = "the source") { app.address == "Amir Temur Square" }`, so nothing moves on until reverse geocoding has filled in the pickup address. I count eight copies. They sit in the where-to test, the tariff pricing test, the refused-route test, the options test, the use-balance test (twice, once before and once after going back to the map), the card-payment test, and the source-editing test.

This pair is really one idea: put the pickup at the square and wait for it to settle. It is not two separate steps that a test might want to change on its own. Writing it out each time clutters the top of every test. It also makes it easy for one copy to lose the wait, or to get a slightly different coordinate. The route assertion in the source-editing test compares `app.route?.first()` against the same 41.3111, 69.2797, so that number already appears in more than one place.

The file already has a pattern for this. Small private extension functions on `AppStart` wrap repeated interaction steps, such as the drag helper that sends the touch events and `pick`, which types a query and picks the first search row. I'll add one more in the same style: a private `AppStart.toTheSquare()` that does the drag and then the wait, placed next to those helpers with a short doc comment. Each call site becomes `app.toTheSquare()`.

I considered a more general helper that takes coordinates and an expected address. No test uses any other spot, though, so parameters would only add noise. A name that says where the pin goes reads better in the tests. I'll also keep `what = "the source"` exactly as it is, so failure messages from the wait stay the same.

Inside the helper, `drag` and `waitUntil` resolve on the `AppStart` receiver. `address` also becomes a receiver property, where the call sites spelled it `app.address`. Nothing else changes. The refused-route test keeps its comment about the pickup being its own destination, and it still calls `whereTo("Amir", "Amir Temur Square")` after the helper. In the use-balance test, the second call still comes after `app.toMap()`, so the order of steps is the same there too. I should check that no copy of the pair had a different wait label or coordinate. If one did, folding it into the helper would quietly change that test.

No new test is needed. This is a refactor of the tests themselves, and the proof is that all seven tests still pass with the same assertions: the three priced tabs, the toast texts, the route endpoints and the balance repricing. If any of them now fails or times out on "the source", the helper does something different from the inline code it replaced.